In the withdrawal item list, a cell can show stale text from a different item. If an item has no details, the details label keeps whatever a previous item wrote there, and the matching message label can carry over too. Each cell should show only its own item's information.

This view holder is probably recycled, so its views keep whatever the last bind left in them. Right now the details label on `WithdrawalItemCellViewHolder` is only written when the built string `sb` is non-empty. That is where the stale text comes from: an item with no details inherits the colored details of whatever item used the cell before. `withdrawnMessageLabel` is reset to GONE on every bind, but `matchingMessageLabel` gets no such reset. Its text probably comes from one of the status branches, so it can also carry over.

The fix is to reset these labels on every bind. I add an else branch that sets the details label to an empty string, rather than hiding the view, so the layout's spacing stays as it is. I also clear `matchingMessageLabel` before the `when (withdrawnStatus)` block, so any branch that needs a message can still set it afterwards. I still need to check that no branch depends on text already being in that label. A test should bind an item that has details and a match message, then rebind the same holder to an item with neither, and assert that both labels are empty.